The body inputs screen can crash when a spinner selection is delivered without an item view, for example when the gender or intensity spinner reports a selection during setup. Choosing a gender or intensity should always be recorded without the fragment crashing.

In BodyInputsFragment, the gender and intensity spinners each use an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares the view parameter as a non-null View. The platform can pass null for that view, probably when a selection is reported before the item view exists, as can happen around the setSelection calls during setup. Kotlin's parameter null-check then throws before the body runs, and the app crashes. Neither listener body uses the view at all. They only read position to set strGender from R.array.gender or strIntensity from the index. So the smallest correct fix is to declare the parameter as View?. Any null guard or other rework of the listeners is unnecessary.

The same non-null declaration appears in the listeners of ExerciseInputsFragment and DietGeneratorInput1Fragment, so those get the same change. Other spinner listeners in the project probably need a look too. A test should deliver a selection with a null view and check that strGender and strIntensity are set from the position without an exception.